On the order detail screen, if one of the order requests fails, the screen's buttons stay dead until the user leaves and comes back. The same can happen when the create/save request comes back as a failure, because the code reads the returned order before checking whether the call succeeded. After a failed request the user should be able to tap again and retry.

The view model blocks double taps with an `isClickable` flag. Probably it is set to false before a request goes out. The success consumers set it back to true, but three error consumers only show a toast and never reset it: the one around line 382 and the two around lines 1060 and 1103. So any network or server error leaves the flag false, and every later tap is ignored. The fix is to set `isClickable = true` at the top of each of those error consumers, so it happens whatever the throwable's type, and in the one that toasts through `ExceptionHandle` as well.

There is a second problem in the success consumer of the save/create call. It calls `response.getStringInfo().get(0)` before checking `getResult().getIsSucceed() == 0`. On a failure response the list is probably empty or null, so that line throws. I'll move the lookup inside the success branch so the failure path doesn't touch `getStringInfo`. The flag is already reset at the top of that consumer, so nothing else changes there. I could reset the flag in the completion `Action` instead, but RxJava doesn't call onComplete after onError, so the error consumers are the right place. A test should fail each request and check that `isClickable` is true afterwards. It should also send a non-success response with an empty info list and check that nothing throws.